The same shared helpers get called by a different name on almost every screen. Themed text colour, themed background colour, icon-from-code lookup, image loading and the dialog builders each have several aliases: resolveTextColor, getAdaptiveColor, getThemedColor, getThemeColor, getConfigThemedColor, iconFromCode, getIcon, showOptionsDialog, showDialog and others. This makes the screens hard to read and to search, and easy to call wrongly. Every screen, including the forgot-password fragment, should use one consistent set of names for these helpers. Colours, images, dialogs and behaviour must stay exactly as they are now.

ForgetFragment sets up its colours in ColorsAndBackgroundsHandler. It calls AppUtil.resolveTextColor for the header text, the email and phone hint colours and the "login now" text. It calls AppUtil.resolveBackgroundColor for the fill and stroke of the shared border drawable, and AppUtil.loadHeaderImage for the account header image. When the phone-path request fails, it shows the error through DialogBuilder.showError. None of these calls is wrong in what it produces. The trouble is that the same operations are spelled differently elsewhere. TicketShowActivity uses getAdaptiveColor and getThemeColor. CommentsActivity uses getConfigThemedColor, getThemedColor and iconFromCode. ReferralActivity uses getBackgroundColor and showDialog. Someone reading any one screen can't tell that these names are the same helper.

Text colours take a context, the isDark flag, a colour string and an integer level. Background colours take appConfig first and then the same four. Those two signatures stay distinct across all the call sites, so they are probably two real helpers that picked up several names over time. I'm settling on getThemedTextColor for the first and getThemedBackgroundColor for the second. The name says what the helper does and also which of the two it is. For images I'm using loadImage, since nothing in the call is specific to headers. For dialogs I'm using showMessageDialog for the single-message error and showConfirmDialog for the two-button login prompt used in CommentsActivity and ReferralActivity.

I'm renaming the helpers and updating every caller. I'm not keeping the old names as deprecated forwarding wrappers. Wrappers would leave the variety in place, and the next screen written would copy whichever name it happened to see. The arguments at each call site don't change at all. That includes the literal "#292b2c1c" with level 1 for the border stroke, the level 5 on header and clickable text, and level 2 on the hints. A pure rename can't shift any colour, and that is the whole point here.

One detail needs attention. The border stroke passes activity where the fill passes context. I'm keeping that exactly as it is, since changing it isn't part of this work. The comment about the border already says one drawable instance backs both the email and phone fields. That stays true, because the drawable handling itself doesn't change. The behaviour described in the comment on the error branch also stays: the phone path opens a dialog and the email path shows a snackbar. The phone path just calls the dialog method by its new name.

Other work is needed beyond this fragment. Every remaining caller of the old names has to move, including TicketShowActivity, CommentsActivity, ReferralActivity and more screens still to be found. AppUtil and DialogBuilder themselves also need a look. If any old alias was a separate overload with slightly different logic, I have to check that before folding it into the single name, rather than assume the bodies match.

The compiler is the main guard here. Once the old names are gone, any missed caller fails the build. Beyond that, a check should pin down that the forgot-password screen's header colour, hint colours, border fill and stroke, and "login now" colour resolve to the same values as before, in both light and dark mode. It should also check that a failed phone submission still opens the error dialog with the server's message.